The example controller can't exercise failed-request logging well. The error endpoint has no path variable, so logs can't show a route template differing from the real URL or captured path parameters. The size limit on the page endpoint gives only a default message. The examples should cover both.

Today the /example/error endpoint takes no input and throws a fixed RuntimeException. A test of the failed-request log can't check that the stored PATH is the route template while FULL_PATH is the concrete URL. It also can't check that path parameters get recorded, because there are none. I'll map it to /example/error/{id}, bind id with @PathVariable, and append id to the exception message. That way the stored stack trace shows which request produced it, and a request to /example/error/42 should record PATH_PARAMS with id 42.

On /example/page, @Max(100) on size uses the default constraint message. I'll give it the explicit message "不能大于100" so a rejected size reads clearly in the response and in the log. The planned test checks that a size of 500 returns 400 and that the stored stack starts with ConstraintViolationException. Any callers of the old /example/error path probably need updating.